When the user comes back from the notification-read or usage-access permission screens, the guide window opened from a settings item should close through the same path the guide window class now provides for this case, not its generic dismiss, so it tears down cleanly.

Two spots in SettingsFragment close a guide window. On refresh, if read access is still off, notifyGuideWindow is dismissed and nulled. In onActivityResult for REQUEST_CODE_USAGE_PERMISSION, usageGuideWindow is dismissed and nulled before hasUsageAccess is checked. Both use plain dismiss(). These windows are probably shown while the user is on a system settings screen, so the generic dismiss likely does not match how they were shown or what cleanup they need. The guide window class is being given a separate method, dismiss2, for this. Its name is unclear, but it is the one to call here.

I'll keep the null checks and the nulling after each call, and only switch the call. Other places that close these windows probably need the same look. A test should open each guide window, return through both paths, and confirm the window is gone, the field is null, and a second refresh or result does not fail.